EditSoundFragmentBindingImpl calls opaque, short-named base-class methods, U(...) to map the view bindings and c0(...) to set the lifecycle owner, instead of the standard data binding API names. The class should use the conventional names, so it reads and behaves like the other generated bindings and keeps compiling against the real ViewDataBinding.

The public constructor passes the result of U(bindingComponent, root, 4, sIncludes, sViewsWithIds) to the private constructor. The setLifecycleOwner override calls super.c0, then forwards the owner to the included toolbar binding with appBar.c0. Those names are unclear and do not match the ViewDataBinding methods that the sibling bindings use: mapBindings and setLifecycleOwner. The same cleanup is going through ThreadViewBindingImpl and MessageThreadViewBinding. I will rename both calls here. The view count of 4, sIncludes and sViewsWithIds stay as they are.

One edge case matters. If c0 is meant to be the base setLifecycleOwner, then after the rename super.setLifecycleOwner must go to the parent and not back into this override. appBar.setLifecycleOwner is a separate object, so it does not recurse.

A test should inflate the layout, check that appBar and the other mapped views are not null, and check that setting a lifecycle owner also sets it on appBar.